The profile screen gets its view model through a long, hard-to-read default argument. That argument reaches into the current view-model store owner with a forced non-null unwrap and hands it an opaque factory. The planting screen does the same. Both screens should get their injected view models the usual, readable way, so screen signatures stay simple and the wiring isn't copied around.

Right now ProfileScreen's default `viewModel` argument takes `LocalViewModelStoreOwner.current!!`. It passes that owner to the `viewModel(...)` helper with a factory built by `ab.k_2.y(it, currentComposer)`. What that factory call does exactly is unclear. Presumably it builds the dependency-injection factory that this `ProfileViewModel` needs. The pattern is clumsy: it depends on `currentComposer`, it crashes on a null owner, and the same expression sits in PlantingScreen. I'll swap both defaults for `hiltViewModel()` from the `hilt` package. It scopes to the nearest owner and supplies the injected factory itself. Then I drop the imports that only this expression used: `currentComposer`, `LocalViewModelStoreOwner` and `viewModel`.

The planting screen gets the same edit. There the `currentComposer` import probably stays, so I'll check whether anything else in that file still uses it. The suppression annotations can stay, since the unchecked casts elsewhere in the bodies are unchanged. A test should confirm that opening each screen from navigation still gives it a `ProfileViewModel` or `PlantingViewModel` with its dependencies supplied. It should also confirm that explicitly passed view models, for example in previews or tests, still override the default.